The survey upload chain in DisasterSurveyModel and the related report upload code are cluttered with explicit casts on values whose type the stream already carries. This makes the reactive pipelines harder to read and hides real type mismatches. The pipelines should read cleanly and behave exactly as before.

The survey upload first zips the DTO with three file uploads, for photos, videos and signatures. Each result goes through a static setter such as DisasterSurveyModel::setSurveySigns. Then the value goes to uploadSurveyUnits, and that step currently casts it to DzDisasterSurveyDTO. The setter probably already returns the DTO, so the stream element is typed and the cast does nothing. Dropping it lets the compiler check the type instead of deferring the check to a runtime cast. I am leaving the cast before uploadSurveyUnitSigns alone for now. Its input comes from uploadSurveyUnits, and I still need to check whether that method's return type is precise enough to drop it safely.

DisasterReportModel2 has the same pattern. It casts to FileUploadDto in filter and concatMapEager, to DhzzHouseholdDTO in flatMap and in the toSortedList comparator, and to DhzzC11DTO before sendDisasterReport. I remove those casts so the lambdas rely on the inferred element types. Other models with similar chains probably need the same treatment. Nothing about ordering, filtering or emission changes. The main check is that everything still compiles. A test of the survey save flow should confirm the DTO still comes back with photos, videos, signatures and units set.